On the login screen, when the keyboard rises high enough to overlap the form, the logo should fade out fully. Today it only dims partway, because that larger-overlap case can never be reached. Separately, leaving the screen does not reliably dismiss the soft keyboard. It also leaves the check request and the countdown timer running after the activity is gone, which can cause stray callbacks and wasted work.

In the keyboard handling for rl_location_login, the first branch tests whether mKeyboradHeight minus moveY exceeds 60 dp and fades iv_logo to 0.3. The else-if then tests 80 dp and fades to 0. Anything above 80 dp is also above 60 dp, so the second branch is dead and the logo never fully disappears. The fix is to test the stricter 80 dp threshold first, fading to 0, and fall back to the 60 dp case fading to 0.3. The scale animation and hasAlphaAnim stay the same in both branches. I also want to check that whatever later restores the logo's alpha still reads correctly once it can start from 0. A test should cover an overlap between the two thresholds and one above 80 dp, and confirm each produces a different alpha.

The teardown method cancels task, getAppInfoByDevice and getAppDefines, but not checkTask or countDownTimer. Those can probably fire after destruction, so I'll cancel checkTask the same way. I'll cancel the timer only when it is non-null, since it may never have been started. The keyboard call uses hideSoftInputFromInputMethod, which expects an input-method token. Passing etPwd's window token means it likely does nothing, so hideSoftInputFromWindow is the correct call.